Three utility behaviours need pinning down with tests, and their fixes must go with them. MathUtil.vector should give the distance to the nearest end when a point lies square beside that end, and should not trip when the segment has no length. A FileProcessLock that has been closed should truly let go, so another holder can take the file while a second init on the closed one is refused. WebUtil's Referer check should stop counting a host that merely begins with the site's host as the site itself.

For the geometry, MathUtil.vector takes a segment start, a segment end and a point, and the existing test reads element [1] as a distance in metres and [2] as a position along the segment. I want two more cases. A point one degree north of the start of a segment running east should measure about 111195 metres, the same as one degree elsewhere in the test. A segment whose two ends are the same point should give that distance to the point too. The zero-length case probably divides by the squared length, so it needs its own branch, not just a clamp on the position.

For the lock, the test already runs another process that waits until the lock is free. After that I add a second FileProcessLock on the same file. It should init successfully, and first.init() should then return false while the second holds the file. Both get closed at the end. This shows that close really releases the old lock rather than leaving a stale hold, and that re-init respects a new holder. I still need to check what close does inside FileProcessLock.

For the Referer check, the code cuts the request URI off the request URL and accepts any Referer that starts with what is left. So "http://app.example.evil.test/" matches "http://app.example". I compare with a trailing slash on both sides, so the prefix has to end where the host and port end. A Referer that is exactly the site with no path still matches. Null or empty Referers are treated as before. The test records the result of isRequestForgery for the lookalike host, then sets an unrelated host for the cross-origin checks that follow.